Several branches of DispatchRunnable's run switch (kinds 2, 7, 8, 9 and 12) call static helpers or reach fields that the real libraries do not expose, such as JobInfoSchedulerService.a, RemovalListeners.a, UserMetadata.b and x4.a_2.B. The file should build against the actual library artifacts, with each kind doing the same work as before through members those libraries provide, so it does not have to be left out of the build.

Today kinds 7, 8, 9 and 12 cast target and arg and hand them to a static helper. Kind 7 passes the service and its JobParameters to JobInfoSchedulerService.a. Kind 8 routes a removal notification through RemovalListeners.a. Kind 9 passes rollout assignments to UserMetadata.b. Kind 12 sends the LongSparseArray to x4.a_2.B. Kind 2 reads field f off an N2.d_2 and casts it to U2.l. None of these helpers is something I can count on in the published libraries, and it is unclear what x4.a_2 even is. So I call the public member each helper probably wraps. Kind 7 becomes jobFinished(params, false), kind 8 becomes listener.onRemoval(notification) with the generics widened to Any?, and kind 9 becomes writeRolloutState. Kind 12 goes through ContentCaptureAccess.onTranslationResponses, and kind 2 gets its launcher from a small accessor. I still need to check that writeRolloutState is reachable from here, that ContentCaptureAccess and timeLimiterLauncher exist, and what the new imports M2.d, R2.a, U2.h and p2.h resolve to.

Kinds 2 and 12 now use target!!, so a null target throws a NullPointerException, just as the cast to a non-null type did before. The class comment only promises that run throws on a mismatch, so this still fits. Tests should pin down that kind 7 finishes the job with no reschedule, that kind 8 hands the same notification to onRemoval, that kind 9 writes the list given, and that a wrongly typed target still throws.